On the friend tag list screen, the pull-to-refresh or load-more indicator keeps spinning when the tag request fails or when its response cannot be read. If page 1 had already cleared the list before the failure, the screen goes on showing stale rows that no longer match the data. The indicator should stop and the list should redraw correctly, with the failure toast still shown.

At present the indicator only stops on the success path. In onResultError nothing calls finishRefresh or finishLoadMore on srlRefresh, so the spinner never ends. Parsing can fail too. When the body is empty or "null", Gson returns null. After that, page 1 runs data.clear(), and addAll throws into the catch. That catch only logs and toasts. The adapter is never notified, so the RecyclerView still draws rows from a list that is now empty.

I'll finish the indicator in both failure paths. It should be marked as unsuccessful, and I'll use currentGetDataType to choose refresh or load-more, as the success path does. In the catch I'll also call adapter.notifyDataSetChanged() so the view matches data after any clear. An alternative is to check tmpData for null before clearing, but that only changes the data behaviour, and finishing the indicator on failure is still needed either way. The comment about the null body needs updating to match.

A test should cover three cases: an API error on refresh and on load-more, each checking that the matching finish call is made with false; and a "null" body on page 1, checking that the indicator stops, the adapter is notified and the toast appears.